The CDT utility class, and a few neighbouring classes in the plugin, carry small bits of redundant code. Examples are locals assigned only to be returned on the next line, casts to a type the expression already has, locals that copy a constant, and boolean ternaries ending in "? true : false". These produce compiler and static-analysis warnings and add noise for readers. I want this cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same, including the FPGA build check, tool lookup and the order in which build properties are applied.

In CdtUtils, several methods store a value in a local and return it on the next line. The default-configuration lookup does this with `info.getDefaultConfiguration()`, and so do `getLinkerTool` and `getCompilerTool` with their `getTool` calls. Elsewhere `tool.getParent()` is cast to `IBuildObject`. The loop that applies build options casts `option.getKey()` to String and `option.getValue()` to Object, even though the entry is already typed `Map.Entry<String, Object>`. The FPGA check copies `FPGA_OPTION` and `EXECUTABLE_TYPE` into final locals that are used only once. None of this changes what the code does. It only triggers "unnecessary cast" and "redundant local" warnings.

The fix is to return the expressions directly, drop the casts, and use the constants inline. I am not reworking any logic. The instanceof chain for the tool parent stays, and the FPGA try block and the per-entry `setBuildProperty` loop stay. The cast on `getParent()` only counts as redundant if `ITool.getParent()` already returns `IBuildObject`. I believe it does, and the compiler will tell me if not. The same goes for `getAdapter` in the report editor: removing the `IEditorInput` cast depends on the generic signature in the platform version we build against. I still need to confirm that.

The same cleanup applies in the neighbouring classes. `new String("")` becomes a literal. The version-regex local in the locator goes away, and so does the temporary for the executed version. In `LinkOptionApplicability`, both "? true : false" ternaries collapse to the plain boolean expression. In `IntelProductManager`, the unchecked cast and its suppression go, since `productClass` is probably a `Class<T>` and `newInstance` already yields T. I have to check that the compiler accepts it without the cast.

Edge cases are about keeping semantics intact. A null `info` must still return null, and a missing FPGA option must still read as switched off. Short-circuiting in the collapsed boolean expressions is unchanged. Existing tests should pass untouched. Behaviour worth pinning down is that `isFpgaBuild`-style checks return false for library artefacts with the option on, and that linker options are suppressed when the compiler option is disabled or its category is hidden.